The OSAGO job test for issue 21 stops at the quick quote's price. It never checks that a user can go on from the quick quote to the full quote's form. So if the "next" button on the quote screen, the screen listing documents to have at hand, or the full quote screen itself breaks, nothing catches it. The test should carry the flow one step further. It should go through the documents screen, reach the full quote screen, and confirm that its form actually shows a step.

Today the test walks from a vehicle certificate's offer card through EnterVehicleActivity, picking the vehicle step by step. It ends on QuickQuoteActivity. There it asserts the vehicle description "Kia Rio" and the price "~ 17 256,07 ₽". The job's description promises nothing past the quick quote's price, so the full quote part of the journey is untested. I want to extend the same test rather than start a new one. That path needs the whole state the earlier steps build up: the picked vehicle and the quote itself.

On the quote screen I click nextBtn. The next activity started from the quote is the preparation screen with the list of documents. I click its action_button. That screen seems to finish and hand control back to the quote screen, which then starts the full quote. So I use the driver's returnTo(quote, prepare) to settle that return before asking next(quote) for the following activity. I cast that activity to FQActivity, which pins down that the full quote is what opens and not some other screen. I'll still check that returnTo really behaves the way I assume.

The full quote's form is probably filled asynchronously. A plain assertion right after launch would be flaky, so I use waitFor until step_container has at least one child. That proves the form rendered a step, not just that the activity exists. I leave the exact fields for a later job. I also update the class doc comment to mention the full quote's form, and import ViewGroup, FQActivity and returnTo.